OldPadTest seeds a blank paper plus leftover strokes from the old writing pad, but it never gives that paper a page image. The old pad draws the paper's image as its background, so the fixture doesn't match what a real scanned document looks like. The test should set up a realistic page image so it covers the migration path users actually hit.

The test creates a document with createDocumentSync, adds a 500×1000 blank paper with createBlankPaper, and then writes a "strokes" file under the old pad's directory, which is named after WritingPadManager's pad name plus the paper id. Nothing gets written to the paper's image path. The old pad treats that image as the page itself, so whatever code reads the old pad's data probably expects the file to exist. Without it, the test may be exercising a missing-file branch instead of the normal case.

The fix is to write a real PNG at store.getPaperImagePathById(paperId) before creating the old pad directory. I'll use a white ARGB_8888 bitmap at the same 500×1000 size as the paper, since that mirrors what a scan leaves behind. I'm writing the file directly in the test rather than adding a store helper, so production code stays untouched. The FileOutputStream goes in try-with-resources so it closes before later steps read it, and a short comment will say why the image is there. The existing assertions stay as they are.